On the learning-effect bottom screen, a response whose list comes back empty still shows the empty list view instead of the "no data" placeholder. Both data callbacks on this screen should show the placeholder for an empty list too, so users see a clear no-data state.

Right now both result callbacks in this activity dismiss the progress dialog and then check only `data == null || data.getData() == null` before hiding `mrl` and showing `nodatas`. The first callback even carries a comment saying that only a null result counts as no data and that an empty list still shows the list view. So when the server returns a valid wrapper with an empty list, the user sees a blank list area with no explanation. The fix is to treat an empty list the same as a null one by adding an `isEmpty()` check to the existing condition in both places. I also rewrite the first callback's comment to match.

I keep the change to the condition itself rather than moving the emptiness decision into the `else` branch. That way the visibility toggling stays in one branch. The order of the checks matters: the null checks must come first so `isEmpty()` never runs on a null list. A test should check that null data, a null list and an empty list all show `nodatas` and hide `mrl` in each callback, and that a non-empty list still reaches the `else` path.